The state write task and the state characteristic describe two one-byte commands with meaningless names: "on"/"off" flags on the task and "state one"/"state two" setters on the characteristic. In fact, byte 1 is a store command and byte 2 is a reset command. Anyone reading or calling this code has to guess which is which. I want the names to say what each command does, with no change to the bytes written or to which argument takes priority.

Today WriteStateCharacteristicTask holds two Boolean fields, onFlag and offFlag. createOperation checks only whether they are non-null, never their value. A non-null onFlag calls setStateOne, which writes the single byte 1, even when onFlag is false. offFlag is looked at only when onFlag is null, and then calls setStateTwo, which writes byte 2. When both are null, the three Integer values are passed through as given. The names suggest a power toggle, but the characteristic's own comment describes these as one-byte command values. Byte 1 means store and byte 2 means reset. I rename the fields and constructor parameters to store and reset, and the setters to setStoreCommand and setResetCommand. That is better than only adding comments, because callers see the names, not the comments.

The behaviour stays exactly the same. The precedence order and the presence-only check remain, so store still wins over reset, even when false. I update the inline comment to use the new names. The constructor is package-private, so its callers in the command package probably pass positional arguments. Those still compile, but they need a look so any local variables named after on/off get renamed too. Any other caller of the old setters has to be updated. A test should pin down that store alone gives [1], reset alone gives [2], both non-null gives [1], and both null falls through to the Integer path.